Every Robolectric test class repeats the same two-step teardown: it stops Koin and then closes the shared test database, and it spells out the fully qualified helper path each time. This duplication invites drift between classes. The teardown should be one shared step that all test classes call the same way.

Right now IntegrationsTest.tearDown calls DefaultContextExtKt.stopKoin() and then com.fendevex.mertechs40.TestSupport.closeDatabase() written out in full. OnboardingTest, ScanProfilesTest, LicenseTest, StatisticsTest, OperatorsTest, SettingsTest, SyncTest and BackupTest do the same. The order matters, since Koin stops before the database closes, so any test that gets it wrong would behave differently. I'll add one TestSupport method that runs both calls in that order, then statically import it like setAndroidId and waitUntil. That also lets me drop the org.koin.core.context.DefaultContextExtKt import from each test.

Class-specific teardown stays as it is. LicenseTest still closes its server and clears the licence prefs before the shared call. StatisticsTest still restores the default TimeZone after it. SyncTest keeps its KoinJavaComponent import, because it probably uses that for other things. I also need to check whether closeDatabase still has callers elsewhere before I change or hide it. The check is that the whole suite still passes with the new teardown, with nothing leaking from one test class into the next.